The file-level symbol type in the `unnamed` package is now `SourceFile2`, no longer `FileSymbol`. This blueprint utility still imports and uses the old name, so it no longer compiles against the updated model. The same holds for other callers such as the factory, the error handler and the renamer. I want the utility's temporary-file creation, prologue/epilogue generation and file-rename handling to work against the current model type, with no change in behaviour.

Today the utility imports `FileSymbol` and uses it in four places. It is the local variable that receives `createFile(file, null)` when the fake file is built, the parameter and return type of `makePrologueAndEpilogue`, the parameter of the private `makePrologueAndEpilogueInternal`, and the parameter of `processFileRename`. Inside these methods the object is only used through `addClass`, `getLanguage` and `getFile2`. The related code in the header renamer already relies on `SourceFile2` exposing `getFile2`, since it calls `getFile2` on it, and the factory calls `getWrapper` on it. So this is a pure type rename: swap the import and the four declarations and leave the method bodies alone.

I could keep a `FileSymbol` alias or subclass to spare callers, but the surrounding code is moving to `SourceFile2` wholesale, for example `instanceof SourceFile2` in `createScope` and in `SciSymbol`. A second name would only split the type checks, so I won't add one. One thing still needs a look: whether anything outside these files calls `makePrologueAndEpilogue` or `processFileRename` and passes or stores `FileSymbol`. The public signatures change, so those callers must be updated too. I also need to confirm that `createFile` on the class returned by `findClass(language)` is declared to return `SourceFile2`. For testing, the existing behaviour should hold. That means creating the fake file with `Class1`, producing prologue/epilogue text for a given header, and running the rename path on a writable file, each giving the same results as before. Compilation is the main check.